The account details screen still fetches the user's linked social accounts through the old ProfileRequest class. Elsewhere the project has moved to the ApiRequest builder, which has a different method vocabulary. This call site should be moved onto ApiRequest so the screen stops depending on the old class. The social accounts section should keep showing linked providers exactly as it does today.

Right now the social accounts branch builds a ProfileRequest against the current service for "profile/ExternalSystems". It calls build(), attaches ArticleMapper.PARSE_PROVIDERS via withParser, and maps with ParsingMapper.GET_KEY via withMapper. It then zips the result with the providers Single through MapListCombiner.MAP_COMBINER, observes on the main thread and subscribes socialObserver, which is added to disposables. The only need is to stop using ProfileRequest here. In its place I use ApiRequest with prepare(), parseWith and map, and I pass the same parser, mapper and endpoint string. The import changes with it; nothing else in the file refers to ProfileRequest in the lines I'm touching.

I keep the rest of the chain as it is: the zip, the combiner, the scheduler, the observer and the disposable bookkeeping. That way the wiring keyed by id, which showSocialAccounts relies on, stays the same. I'm assuming ApiRequest.prepare/parseWith/map behave like build/withParser/withMapper and still produce a Single that zip accepts. I still need to check that, and especially whether map applies the mapper after parsing in the same order.

A test should pin down two things. Linked accounts are fetched from "profile/ExternalSystems" and keyed by GET_KEY. When combined with the providers, they produce the same pairing as before, including when the user has no linked accounts.